The walk tests still refer to the dog and its needs by misleading names. GameScreen.heroActor is really the dog, and Actor.rankValues are really the need values. Elsewhere the code is being renamed to match what these things are, so this test file has to follow or it stops compiling. The tests should read plainly: the dog is called the dog, and the needs are called stat values. Nothing the tests check should change.

The walk test uses GameScreen.heroActor in three places: to get the dog in the house test, to move the dog off to 40<<8 in dogAway, and to watch the dog's position until it moves in the job 13 test. That last test also compares EffectPlayer.levelOf on Actor.rankValues with Actor.statLevels for all eleven needs. The field is renamed to GameScreen.dog and the array to Actor.statValues across the project, as LevelLogic, EffectPlayer's docs and EffectPlayerTest already show. Once that lands, the old names no longer exist and this test will not build. I am not keeping the old names as aliases next to the new ones. Two names for one field would bring back the confusion that one actor called "hero" is the dog while GameScreen.hero is the person.

This is a pure rename, so the values, timeouts, indexes and asserts stay exactly as they are. In the house test the local is already called dog, so after the rename it finally matches the field it reads from. The tests need no new checks. They only need to build and keep passing: the dog still moves on its own within 60000 ms, and every statLevels entry still equals levelOf of its stat value. I should search the rest of the project for leftover uses of heroActor, rankValues and currentScene, since others probably rename along with these.